When an item needs double entry and the user cancels at the confirmation prompt, the capture does not stop as a cancel. Also, when captured items are merged into an existing non-empty list, items already present get added again as duplicates. Cancelling at the confirmation prompt should end the capture as a cancel, and the merged list should not contain repeated items.

Right now, for a double-entry item, capturaDadoAdicional is called a second time and the result goes straight into the comparison with dadoDigitado. The first entry is already checked for USER_CANCEL, but the confirmation never is. So a cancel at the confirmation step is treated as an ordinary value, probably shows up as a mismatch, and the same item is asked again instead of aborting. I'll check the confirmation result against USER_CANCEL right away and return USER_CANCEL, the same way as for the first entry. The subprocess variant also distinguishes USER_CANCEL_INTERNAL, but this class only deals with USER_CANCEL in these lines, so that is the only constant I handle here.

At the merge step, addAll on a non-empty list appends everything, including items that are already in it. I'll loop over the new items and add each one only if contains() returns false. That keeps the order of existing entries and leaves the empty-list case as it is. Because contains() relies on equals, I need to check how InformacoesAdicionais defines equality. Tests should cover a cancel at confirmation returning USER_CANCEL, and a re-merge of overlapping items producing no duplicates.